ValuePanel2 still reads the problem sequence index from the old core Tutor settings holder. Settings are being consolidated into one class in the settings package. The panel should read from there so it stays in step with the rest of the tutor and keeps compiling.

Right now ValuePanel2 imports Tutor from org.garlavio.core.settings. In actionPerformed it checks whether Tutor.problemSequenceIndex is 2 or 1, and only then loops over the combo cells. Other parts of the code, such as TranscriptPanel and LogicalLayout, already read their flags from TutorSettings in org.garlavio.settings. So this panel is probably one of the last places still tied to the old holder, and it may break once that holder moves or goes away. The fix is just to switch the import and the two field reads to TutorSettings.problemSequenceIndex. The condition and the loop over the cells stay as they are, so which sequence indexes enable the combo handling does not change.

I am not adding a bridge or alias in the old Tutor class, because the rest of the code is moving straight to TutorSettings. I still need to check that TutorSettings really declares problemSequenceIndex as a static field and what its default is. Any other users of the old Tutor class need the same swap. A test should set the index to 1, 2 and some other value, then confirm that a combo action reaches the cell-matching loop only for 1 and 2.